The vehicle list adapters carry names that make them hard to read and use. The row parameter in `convert` is a bare `o`. The context accessors are exposed as `getContext$app_release` and `setContext$app_release`, which Java and Kotlin callers cannot refer to naturally. I want plain, descriptive names, so the adapter reads cleanly and callers can use ordinary getter and setter names. Row rendering must not change.

`VehicleAdapter.convert` takes the row as `Object o` and casts it to `HashMap` on every field read. It joins `brandName` and `seriesName` with no separator, separates `trueName` and `phone` with two spaces, and sets the plate and device name. The name `o` says nothing about what it holds, so I'll rename it to `item`. That is purely local, and every cast and key lookup stays exactly as it is, so the displayed text is unchanged, including the "null" text shown when a key is missing. The accessors for the public `context` field carry an odd `$app_release` suffix, which is the name mangling Kotlin gives to `internal` members of the `app_release` module. Renaming them to `getContext` and `setContext` gives normal bean names. I'm not restructuring the casts or adding null handling, because that would change what users see.

The accessor rename is a signature change, so every caller of `getContext$app_release` or `setContext$app_release` has to be updated, and I still need to search the project for them. `VehicleSimpleAdapter` has the same shape, so it gets the same treatment for consistency. `getContext` might clash with a `getContext` in `BaseRecyclerAdapter`, which I still need to check. A test should bind a map with all keys, and one with missing keys, then assert that the model, owner, plate and series texts are identical before and after the rename.